WorkOrderFragment keeps its work-order type, the "type" argument it is given, in a field named `count`, which suggests a number. It also logs under the meaningless tag "sdjaspojdopa" and names its detail-screen intent `intent1`. Anyone reading the refresh, load-more and filter paths has to trace back to see that `count` is really the order type. I want these names to say what they hold, and the log tag to identify the fragment. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

When the fragment first initialises and the field is still null, it sets `date` to today and reads the string argument "type" into `count`. It logs that value under "sdjaspojdopa" and calls getData with page 1. After that, onRefresh, onLoadMore and the filter method all pass `count` as the last argument to getData. The value is a type, not a quantity. The name probably confuses readers, especially since there is also a `num` field nearby.

I'll rename the field to `type` so it matches the argument key it comes from, and update every read. That covers the null check that guards first-time loading, the first getData call, the getData calls in onRefresh, onLoadMore and the filter method, and the log call. For the log tag I'll use "WorkOrderFragment", following the class-name tag being adopted elsewhere, such as "OrderFragment". In onItemClick, `intent1` becomes `intent`, since it is the only intent there. A Bundle key or a new constant would be heavier than this cleanup needs, and the argument key "type" itself must stay unchanged so callers keep working.

One edge case matters: the null check on the field is what stops a repeat initial fetch when the view is recreated, so the renamed field must keep its null default and the same check. If the argument is missing, `type` stays null, just as `count` would, and the next pass tries again. A quick check should confirm that the list loads for the given type, and that refresh, paging and filtering still send the same type to getData.